Several endpoint commands report success when the device actually refused them or misread them. A calendar push with wrong credentials is rejected by the device, yet the dispatcher returns normally. Dialling an address with a port, such as host:5061, loses the port. A mute request to an unlicensed Tely endpoint does not report the "license not found" error. Callers need these failures surfaced and addresses passed intact.

On the Tandberg side, the calendar update path logs the response body when the status is not successful, but it never throws, so the caller sees a normal return after a 401. I will throw a RemoteCommandException carrying the status code and reason phrase, because tests and callers match on the status. In TandbergCommands each token is split on ':', and only the second piece becomes the element text. That drops everything after a second colon, such as a port. Taking the substring after the first ':' keeps the whole value without changing how the key is parsed. In the Tely dispatcher, the mute call posts and then closes the response without reading it. As a result TelyErrorInterceptor never runs and error replies pass silently. Reading the reply as a String, as the other commands do, sends it through the interceptor.

While I am in the interceptor, its MediaType.equals check compares parameters too, so a text/plain reply that carries a charset is skipped. isCompatible fixes that. The Polycom check also needs a guard for an empty conference array. The tests should pin down three things. A refused push fails with a cause message containing "401", and the bookings count stays the same. A dial to bridge.example.net:5061 reaches the device unchanged. MuteMicrophone on a "nolicense" endpoint fails with "license not found".